The `ActivityStateChecker` object in base.ext has become a catch-all for image preview, bitmap blur, string lookup, dp conversion and lifecycle checks, and its name does not match most of that. Callers across modules should reach these helpers under clear, standalone names, with no behaviour change.

In this fragment the Dimu adapter's item click opens a local picture through `ActivityStateChecker.openImage(it, "localPic:${data.imageName}")`, guarded by `activity?.let`. The trouble is the grab-bag object. Elsewhere the same object serves `blurBitmap`, `getString`, `dp2px`, `dpToPx`, `isResumed`, and `showImagePreview` next to `openImage` for the same job. The name says "state checking" while most members do something else. Helpers that do the same thing also go by different names.

I am turning these into top-level functions in base.ext. Here that means `openImagePreview` replaces both `openImage` and `showImagePreview`. The other call sites get `blurBitmap`, `getStringById`, a `dp2px()` extension, and a lifecycle `isAtLeast(RESUMED)` check. Keeping the object with clearer member names would leave the catch-all in place. This fragment only needs its import swapped and the call renamed, and the `activity?.let` guard stays. Still to check: the unlisted callers in other files, whether the old object can go, and whether `dp2px()` returns the type each site expects, since one used `dpToPx` as a Float. A test should confirm a Dimu item click still opens the preview with the `localPic:` path.